The test suite has grown untidy. Several Robolectric classes start the stub picture server in a class-level setup even though their tests never load pictures or config. Some test files carry imports nothing uses. A few tests sit in classes that are not about what they check. In the VIP activity tests, one case goes well beyond the purchase flow: it drives the main grid, opens a paid picture and taps the paint-region bucket. The goal is a leaner suite where each class tests only its own subject and sets up only what it needs, with no change to app behaviour.

Right now the VIP activity test class does two jobs. It checks purchase and restore: buying grants VIP, and a fresh splash start keeps it. It also has vipOpensAPaidPictureAndUsesTheBucketWithoutChances, which runs under native graphics mode, sets paintRegionCount to 0, builds MainActivity, finds the fish tile in rv_pictures by its tag, and opens PaintingActivity. It then taps iv_paint_region and asserts two things: the bucket shows the selected drawable and no dialog appears. That is painting behaviour, not VIP purchase behaviour. It also needs the whole grid and native rendering just to check one resource id.

I will delete that test from this class. I will also drop the imports only it used: RecyclerView, ImageView, paintRegionCount, assertNull, GraphicsMode and ShadowDialog. The remaining tests still use Context, TextView, the billing class, AppConfigManager, ShadowToast and File, so those stay. Before deleting, I need to confirm that a VIP user bypassing the region-paint chance dialog is still covered somewhere, probably in the painting tests. If it is not, that case belongs there, not here.

The same cleanup applies across the suite. The analytics, IAP helper, Firebase connector and Firebase services tests stop starting the stub server in @BeforeClass, along with their File imports and, in all but the Firebase services test, their AppTestSupport imports. The isToday test comes out of the share tests. The video module replaces its wildcard import with the two names it actually uses. The application's first-start check reads the installedTime property directly instead of going through getInstalledTime2. That read should be equivalent, but I will confirm both return the same stored value. After this, the remaining tests in each touched class should still pass without the server, which shows none of them depended on it.